The item-entity stacking mixin still calls ItemStack methods by unclear, opaque names such as m_41613_, m_150930_, m_41720_ and m_41741_. Elsewhere the code uses readable mapped names. These calls should use the readable names the rest of the project uses, so the mixin compiles and reads consistently. Stain and grime merging during stacking must behave exactly as before.

This mixin wraps the item-entity merge. It first reads the target's count, then calls the original merge. The result's count minus the old count tells it how many items moved, and it uses those weights to merge blood and grime. The areMergable wrapper rejects a pair early if the items differ or if the combined count would exceed the target's max stack size. That check runs before any stripping. Every one of these ItemStack calls uses an opaque name. That is out of step with code that builds against readable mappings, and it probably fails to compile or resolve there.

I map each call one-to-one: m_41613_ to getCount, m_150930_ to is, m_41720_ to getItem, and m_41741_ to getMaxStackSize. I do not restructure the logic. The strict greater-than bound and the "result count minus count" weighting stay exactly as they are. Other mixins and scratch code in the project probably need the same sweep, so I should check them. The mixin config also needs a look to confirm the refmap setup matches the readable names. A test should stack 6 onto 10 and check that the stains are weighted 10 and 6. A second test should check that stacks over the max are still refused.